Test screens that are torn down at the end of a test can still have network replies in flight. Those replies then arrive after the screens are destroyed, or spill into the next test. Tests should let outstanding replies land while the screens still exist, so teardown is clean and tests don't leak into each other.

Right now setUpHost in Backend does the waiting inline. It reflects into RetrofitMaster's private "client" field to get the OkHttpClient. Then it polls the dispatcher's runningCallsCount, sleeping 10 ms per loop, for up to 500 loops. After that it resets the paused main-looper queue and clears NotifyCenter's pending list. So the only place requests get drained is at the start of the next test. By then the previous test's activities have already been destroyed, and their callbacks fire against dead screens.

The teardown in MineTabTest.destroyBuilt needs that same wait before it pauses, stops and destroys the built activities. After waiting it should idle the main looper so the posted replies are delivered. Copying the reflection loop into that test would leave two copies to drift apart. So I'm pulling it into a public static awaitReplies, called from setUpHost and from destroyBuilt. It keeps the same bounds, about 5 s at most, and returns quietly on timeout rather than failing. destroyBuilt can't throw checked exceptions, so it will wrap failures in IllegalStateException. A test should check that a reply still in flight at teardown reaches its screen before the screen is destroyed.